VideoAnalysis declares its foreign key against VideoFile, but the database stores videos as VideoInfo in the video_info table. Analyses need to be tied to real video rows so that deleting a video also removes its analyses, and the entity's documentation should name the right parent.

Right now the VideoAnalysis entity's ForeignKey names VideoFile::class as its parent, with onDelete set to CASCADE. The class KDoc and the comment on videoId also say VideoFile. AppDatabase, however, registers VideoInfo, VideoAnalysis, ExtractedFrameEntity, VideoAnalysisHistory and PromptTemplate, and VideoInfo is the entity mapped to video_info. So the cascade is declared against a parent the database does not use. I could add VideoFile to the database instead, but that would give two tables for the same videos. Pointing the key at VideoInfo keeps one source of truth. I will update the KDoc and the videoId comment to match.

Two things still need a look. First, parentColumns is ["videoId"], but VideoInfo maps its key to the column video_id, so the parent column name probably needs to change too. Second, because no Room compiler runs, the hand-written table creation in AppDatabase_Impl has to declare the same FOREIGN KEY clause. A test should insert a VideoInfo and an analysis with that videoId, delete the video, and check that the analysis is gone. It should also confirm that an analysis with an unknown videoId is rejected when foreign keys are enforced.